The view binding classes, including DialogReleaseBinding, look up child views through a project-local helper in app.core, not through the standard AndroidX view binding lookup. We want every binding to rely on the library's own lookup so the bindings stay consistent and the custom helper is no longer needed.

Today DialogReleaseBinding's bind method finds button_ok, info and title by calling ViewFinder.findChildViewById from app.core. It casts each result to MaterialButton or TextView, and if any comes back null it breaks out of the missingId block. The other binding classes do the same: ListOptionBinding, BottomSheetBinding, FragmentHeaderBinding, ItemRowHomeBinding and NotificationCallItemsBinding. The AndroidX ViewBindings class offers a findChildViewById with the same call shape, so I can swap the import and the call sites. The casts, the null checks, the break-to-missingId flow and the existing comments all stay as they are.

I could keep ViewFinder and just delegate inside it. But that leaves a second entry point every binding has to know about, so I'd rather switch every binding directly. I still need to check that androidx.viewbinding is a declared dependency. Once no callers remain, ViewFinder can probably be deleted. A test should confirm that binding each layout still resolves every ID, and that a missing ID still hits the missing-view path, not a crash.